In the create-adverse-event screen, a drug list or the event name can stay hidden after data is filled in. The list only refreshes without being shown, and the placeholder prompt stays up. Once data exists, the list or name should appear and the placeholder should go away.

In the two methods that refresh the drug lists, the first branch (probably the empty or initial case) sets things up with a listener. The else branch only calls notifyDataSetChanged on mAdapter1 or mAdapter2. If an earlier pass hid rcDrug1 or rcDrug2 and showed the placeholder views (tvDrug/imDrug, tvDrug2/imDrug2), the refreshed list stays invisible and the prompt stays up. The event name has the same problem. One branch sets tvName to GONE. The else branch sets the text and hides imName and tvNameDes, but never makes tvName VISIBLE again.

I'll make each else branch set visibility explicitly: the RecyclerView or name VISIBLE, the placeholders GONE. That fits how the other branch already sets all related views. It is simpler than changing the callers. A test should go empty, then filled, then empty, then filled, and check each time that exactly one of the list or placeholder is showing, and the same for the name.